In `startPageLoaderActivity` in `BaseLoaderActivity`, the `Class<?>` parameter is called `cls`. The name does not say that it is the activity class the intent launches, so the method is harder to read. It should get a descriptive name, with no change in behaviour.

Right now `startPageLoaderActivity` takes a `Class<?> cls` and uses it only to build `new Intent(activity, cls)`. That happens once `jsonObject`, `uri` and `activity` have passed their checks. The name is terse, and next to `activity` it hides the role of the value: it is the target activity class. I'll rename it to `activityClass` and update the one use in the intent constructor. Nothing else changes: the method signature's types, the `Trace` section, the null/empty checks and the `uri` extra all stay as they are.

Since this is a private static method's parameter, callers pass it by position and are unaffected. I still need to check the rest of the method body for any other reference to `cls` so nothing is left dangling. This fits alongside similar clarity renames elsewhere, like `obj` to `adapterState` and `loc2` to `hostLocation`. No test is needed beyond compiling and confirming the intent still targets the same class.